The item conversation initializer no longer matches the parameter names of `CreateThreadRequest`, `goToConversation` and `goToNavigationTabs`, which have been renamed elsewhere. It should build against them again. Opening a conversation from an item, and falling back to the inbox messages list, must keep working exactly as it does now.

Right now the initializer builds a `CreateThreadRequest` from `receiverId` and `itemId` inside `runCatching`. On success it calls `navigation.goToConversation` with the thread id. On failure it logs the error, opens `NavigationTab.TAB_INBOX` through `goToNavigationTabs`, and then sends `SelectActiveInboxTabEvent(InboxTab.MESSAGES)`. The three calls to `CreateThreadRequest`, `goToConversation` and `goToNavigationTabs` use named arguments: `initialMessageReceiverId`, `threadId` and `tabId`. Those names no longer exist on the targets, which now take `receiverId`, `conversationThreadId` and `tab`. So this file stops compiling even though nothing about its behaviour should change.

I keep the named-argument style and only swap in the new names. I don't switch to positional arguments, because the request takes two ids side by side, and naming them guards against a silent swap. The ordering stays as it is: the tab opens first, then the event selects messages. Other callers of these navigation methods and of `CreateThreadRequest` probably need the same renames, so that still needs a look. A test should pin down that success navigates with the returned thread id, and that failure opens the inbox tab and then sends the messages event.